The source chooser fragment, like several other classes in the app, has accumulated small lint warnings and leftover clutter. There is an unused ByteArrayOutputStream import and local, there are temporaries that exist only to be returned or compared once, and there are redundant casts on findViewById results. One public method, findUngrantedPermissions, also returns a raw ArrayList. This noise hides real warnings and makes the code harder to read. I want the code tidied so the IDE and lint stop flagging these spots, with no change in behaviour: URI resolution, permission checks and the activity-result handling must all work exactly as before.

In SourceChooserFragment, the URI resolver builds a File and a Uri in two separate statements and then returns the Uri. hasPermission copies Build.VERSION.SDK_INT into a local and uses it only once. onCreateView casts the result of rootView.findViewById to RecyclerView, but with the current compile SDK the method is generic and infers the type from the assignment, so the cast is redundant. findUngrantedPermissions declares a raw ArrayList return type even though it builds an ArrayList<String>, and callers probably get unchecked warnings from that. In onActivityResult a ByteArrayOutputStream is created and never used, and its import is only there for that local.

None of this is a bug. Each spot is a lint hit or dead code, and the fix is to inline or delete. I inline the one-use locals rather than renaming them, because the existing comments already explain intent. I drop the casts instead of adding @SuppressWarnings. I tighten the return type to ArrayList<String> rather than changing it to List, since callers may rely on ArrayList. That last point still needs a check at the call sites, but narrowing the generic parameter only removes unchecked conversions. I apply the same sweep to the other classes that use the same idioms: the findViewById casts in the activities and adapters, single-use Intent locals, return temporaries, and the (float) 0.0 literal. That way the warnings go away across the project, not just here.

The edge cases I care about are semantic. The null-path branch in the resolver still returns the content URI unchanged. The API-23 short-circuit in hasPermission still evaluates checkSelfPermission only on M and above. Removing the unused stream has no side effects, because it was never written to or closed. A test should pin down three things: resolving a URI with a null path returns the input URI, resolving one with a path returns a file URI, and findUngrantedPermissions returns exactly the permissions that are not held.